The recorder's test suite needs a Robolectric test in the `cn.milalia.recorder` package that records real clips end to end. It should not duplicate the example's game loop, frame constants and library start-up. Today those helpers are package-private in `RecordExample`, so other packages can't use them.

RecordExample, in cn.milalia, already does what a recording test needs. Its `record` fakes the game: a moving gradient and a 440 Hz tone paced at 30 frames a second, returning how many frames were offered. `idle` drains the main looper, and `startLibrary` sets up the MobSDK provider that Robolectric never launches. The WIDTH, HEIGHT, FRAMES and RATE constants are declared with no access modifier, so they are package-private. The new RecorderTest sits in cn.milalia.recorder and can't reach them. I could copy the loop into the test, but then two frame generators drift apart. Making these members public lets the test import them statically.

Only the access modifiers change. The behaviour and the class's own test stay as they are. The new test should pin down the state sequence, the output folder, the H.264 video track's frame count and the audio duration. It leans on the findEncoder lookup, which HardwareEncoder and FrameCapturer now share.